Some Hilt-injected view models need Koin's current-account use case, and right now there is no way to get it from the Hilt side. Hilt code should be able to obtain that use case from Koin once Koin has started, so these view models can be built by Hilt.

KoinInterop currently only starts Koin. It takes Hilt Providers for the ApiFactory, the current account and the notification sender, and passes lambdas over them into startKoin. Once Koin is running, nothing hands Koin-owned objects back to Hilt. Some Hilt view models now probably need the GetCurrentAccountUseCase that lives in Koin. CreateOrderViewModel is being registered with Hilt alongside this work, so it is likely one of them. Until Hilt can get the use case, those view models can't be constructed through Hilt.

I'm adding a method on KoinInterop that resolves GetCurrentAccountUseCase through GlobalContext.get().get(). That keeps every Koin lookup in the one class that already bridges the two containers. The alternative is for each view model or module to reach into GlobalContext on its own, which I'd rather avoid. The main edge case is ordering: the method only works after start() has run, so the doc comment needs to say so. Whatever Hilt binding exposes the use case to the view models still needs wiring. It should probably live in a Hilt module that calls this method. A test should check that calling it after start() returns a use case.